Tests that point the app at a broken or unreachable server each repeat the same property juggling in try/finally blocks, using different made-up paths. The failure cases should read clearly and consistently. The real server address should be restored reliably, even if a test fails midway.

In this college test, the 404 case sets the "huajia.server" property to the server's base URL plus "none/". It clicks tv_3, settles, and resets the property in a finally block. Other test classes do the same thing with "down/" under server.root(), or with a dead local port. So the classes invent different bad paths, and each one repeats the cleanup. I'm moving this into AppTest. A withServerAt(url, step) helper runs the step, settles, and points the app back. An httpError() helper gives one agreed 404 path, and NO_NETWORK stands for the unreachable address.

withServerAt resets the address without a finally block. If the step throws, the property stays wrong until something else restores it. To cover that, serverBack runs as an @After and restores the base URL after every test. That is simpler than wrapping every call, and it also protects tests that set the address by hand. The test should still pin down the same thing as before: after the 404 reply settles, no activity is started from the hub.